The code is cluttered with redundant casts and throwaway locals. There are casts on findViewById results, a cast on PrimaryDrawerItem's builder chain, and temporaries that are returned or used right away. The lint and IDE warnings about them hide real issues. Clean these up across the app without changing behaviour.

In BaseMenuActivity the drawer builder casts findViewById(R.id.container) to ViewGroup before passing it to withRootView. buildDrawerItem also casts the result of the PrimaryDrawerItem chain back to PrimaryDrawerItem. findViewById is generic in the SDK we compile against, so its result is inferred from the target type. The builder's with* methods probably return the concrete item type already, so both casts are likely redundant. The ViewGroup cast is the only reason android.view.ViewGroup is imported, so that import goes too. The adapters have the same pattern: casts on findViewById in their ViewHolder constructors and in GroupAdapter's binding and setText code, locals that are returned or used on the next line, and a subList(0, size) copy that can become a plain list copy.

I am only dropping casts, not rewriting the drawer setup, and runtime behaviour stays identical. I still need to confirm that withRootView accepts a ViewGroup and that each chained with* call returns PrimaryDrawerItem. If either is false, compilation fails rather than anything breaking at runtime. The check is that the build succeeds, the redundant-cast warnings are gone, and the drawer opens with the same items.